Across the fragment and handler classes, imports of coroutine, lifecycle and view-binding helpers sit at the bottom of the import block, after the app's resource import. That is out of place and hard to scan. They should be grouped with the other imports, with no change in behaviour.

In this fragment, the hasanat details screen, the imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart come after com.evvoza.memorisequran.R. ViewBindings sits on its own near the fragment imports. Many classes have the same trailing cluster, so the import section reads as if it grew by accretion. The compiler doesn't care about import order. The issue is only readability and noisy merges when someone touches these headers.

I'll move the five imports up next to the app-level imports that follow HasanatDetailsObserver, leaving the android and androidx.fragment groups and the R import where they are. Java import order has no runtime effect, so I won't add or drop any import. Every class still has to resolve. The real check is that the project compiles unchanged with no duplicate or missing import. I'll make the same move in the sibling fragments and handlers so they stay consistent.